The session list XML from AgentCommonMessageFactory breaks when a client's address or version string contains characters such as "<" or "&". An example is a version like "8.0 <rc1>". The client name is already escaped, but the address and version go in raw and corrupt the document. Escape them the same way, so the message stays well-formed for any client-reported value.

When the factory builds the per-session XML, CLIENTNAME already goes through StringEscapeUtils.escapeXml10. CLIENTADDRESS and CLIENTVERSION are concatenated straight from session.getClientAddress() and session.getClientVersion(). These are client-supplied strings. A value with angle brackets or ampersands yields malformed XML, and whatever parses it downstream probably fails or misreads the session entry. The simplest fix is to wrap both values in the same escapeXml10 call the name uses. That keeps one escaping approach within the block instead of adding a separate sanitizer. PROTOCOL stays as it is, since getSessionProtocol() is probably an internal value. Null input needs no separate check: escapeXml10 returns null, so the output would still read "null", as the plain concatenation does now.

The test should pin down a round trip. A connected session with version "8.0 <rc1>" has to come back with the same string in its CLIENTVERSION field. That shows the value is escaped on the way out and decoded on the way in, not dropped or double-encoded.